Many fragments and adapters still cast the result of findViewById to the target view type, for example (TextView) v.findViewById(...). With the generic findViewById these casts are redundant noise that lint flags. The goal is to drop them across the project so the view-binding code reads cleanly, with no change in behavior.

In this settings fragment, tvLan and tvVersion are looked up with an explicit TextView cast. findViewById is generic (it returns T extends View), so the target type is inferred from the field, and the cast adds nothing except a redundancy warning. Removing it leaves behavior unchanged: the runtime check moves to the implicit cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as it does now. I am not touching the lang lookup. A stored value other than 0 or 1 still overflows lanString, and that belongs in a separate fix.

The same cleanup runs through the other fragments and DataAdapter's view holder. In HomeFragment, findClickView can now drop its unchecked cast and the @SuppressWarnings, since inference does the work there too. SetEqFragment's getAct has a double cast that collapses to a single one. No test is needed beyond a build without warnings and a check that each screen still inflates.